When a viewer asks the anchor to co-host and is waiting for an answer, any member of the room's group can send a co-host response, and the viewer acts on the first one that arrives. Only the room's anchor, the group's owner, should be able to accept or refuse a viewer's co-host request. Answers from anyone else must be ignored, so that no other member can approve or reject the request on the anchor's behalf.

Today the live room's message handler acts on "responseJoinAnchor" as soon as a join-anchor callback is pending. It never checks who sent the message, so the first response from any group member settles the viewer's request. To fix this, the viewer has to know who the anchor is. The anchor of a room is the owner of its IM group. I'll give the IM message manager a method that fetches the group's info for one group ID and passes the owner's user ID to the existing Callback, keeping this group-manager call inside the manager like the other IM calls. The live room calls it after the viewer joins the group, stores the result as mAnchorID, and clears it when leaving. The response handler then also requires senderID to equal mAnchorID.

Edge cases matter here. The owner lookup is asynchronous and its error path leaves mAnchorID null. A response arriving in that state is ignored, and the request probably ends through the existing timeout. An empty result list from getGroupsInfo would throw, so results.get(0) needs a second look. Tests should check that a response from a non-owner leaves the callback pending and that one from the owner resolves it.